Activities extend one base class but implement its setup hooks under different names: some use init/prepare, some init/onSetup, some initView/initData. Every screen should implement the same pair, data setup taking the saved state plus a view hook, so screens and the base class agree.

In MyGiftDetailActivity, init(Bundle) sets the content view, calls setSlideBack, then calls its own public final initViews() to look up toolbar, recyclerView and swipeRefreshLayout. After that it sets the toolbar insets, calls initRecycler and calls getData. prepare() is an empty override. I am moving it to the shared pair: initData(Bundle) carries the existing setup body, and initViews() becomes the empty hook. The catch is that the local helper already has the hook's exact name and no-argument signature. Left as is, it would collide with the override, so I am renaming it findViews.

I could instead fold the findViewById calls into the new initViews hook. But I can't be sure when the base class calls that hook relative to setContentView inside initData. If it runs first, the lookups would return null. So findViews stays an explicit call right after setContentView.

The same rename pattern applies to the other BaseActivity subclasses, and the base class itself probably still needs a look. A test should check that the screen opens with a non-null toolbar and that the list loads.